Several test classes each reach into the stub ApiServer's private "db" field by reflection to check what the server received. FirebaseServiceTest, HomeFragmentTest and ReportHost all copy the same code. Each test should read the server's state in one shared way, so a change to the stub's internals only has to be handled once.

Right now FirebaseServiceTest's mario() looks up ApiServer's declared field "db" and calls setAccessible on it. It casts the field's value to a JsonObject and takes the first entry of "users". HomeFragmentTest has a private db() that does the same thing, and ReportHost.reports() does it too, reading the field inside its synchronized (server) block. The stub's API has no call that lists its state, so reflection is still needed. The problem is only that it lives in three places. I'll add one protected helper to AppTestBase, which all three classes extend and which already holds server. That is simpler than a separate utility class. It throws ReflectiveOperationException, and that fits callers that already declare Exception.

Then each caller uses the helper. ReportHost keeps its synchronized block and its deepCopy. The Field, ApiServer and now-unused JsonObject imports come out of the test classes. AppTestBase gains the JsonObject import. Its Field and ApiServer imports probably already exist, but I should check. The tests keep asserting what they did before, so passing as before is the check.